IdentificationActivity hard-codes raw numbers in places where named values belong. The permission check passes 23 and 8192. The onActivityResult switch matches 4098 and 4099 for the camera and album results. A reader has to guess what these numbers mean, and they can silently drift from the codes the shared base activity uses. The code should state its intent by name and keep behaviour unchanged.

Right now the upload-photo click calls checkPermission(23, 8192, …), and onActivityResult branches on case 4098 for the camera and case 4099 for the album. The 23 is the API level for Marshmallow, so Build.VERSION_CODES.M says the same thing and needs the android.os.Build import. 8192 is 0x2000, the same permission request code IdentificationDriverActivity passes. I expect REQ_PERMISSION_CAMERA to carry that value, but I still need to confirm its exact definition in BaseUploadPhotoActivity or its parents. Likewise, I need to confirm that REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM resolve to 4098 and 4099 and are compile-time constants, because switch case labels require that.

I'm aligning this file with IdentificationDriverActivity, which switches to the same names for its camera, album and permission codes. I'll reference the names from the base activity rather than add local duplicates, because the codes that launch the camera and gallery intents and the codes handled here must be the same values. A test should still open the camera and album flows, check that each result reaches the right branch, and check that a cancelled camera still returns early and keeps the existing photo.